The start-of-stroke collaboration message no longer compiles against the updated ink message types. Width is now a double, and ink id and colour sit in different fields. Sending must work again so peers receive the stroke's id, colour, board and thickness correctly.

Today `getControlCommandData` fills the `InkOperation` builder with Kotlin property assignment. It sets `inkType`, `color = inkId`, `boardId = slideId`, `width` from `CollConvertUtils.mxValueToProtoValue(inkThickness.toFloat(), density)`, and `note = inkColor`. With the message's width now a double, the Float result no longer fits. Property syntax probably does not resolve reliably on this builder, so I'll call the setters explicitly: `setInkType`, `setColor`, `setBoardId`, `setWidth`, `setNote`. I'll also widen the converted width with `toDouble()`. I keep the existing `toFloat()` narrowing before the density conversion, as the comment describes, so the precision matches the receiver. The receiver reads `command.width.toFloat()` back.

Other places move with this. The factory passes `inkThickness.toDouble()`. The handler reads the ink id from `color` and parses the colour from `note`, so sender and receiver must agree on those fields. A round-trip test should check that `inkId` lands in `color`, the colour string in `note`, and the slide in `boardId`. It should also check that thickness survives within float precision and that an empty point list still produces a valid start message.